In PauseTask, the field that picks which step runs is named `seed`. That reads as a random seed, but the value is really a discriminator between two jobs: a usage refresh and a UI redraw. The field, the constructor parameter and the header comment should use a name that says it selects the job, so readers stop assuming randomness.

PauseTask holds an int `seed` and switches on it in run. Case 0 calls `activity.wellbeing.refreshUsage()` on the calling thread, then posts a new PauseTask with value 1 through `runOnUiThread`. The header comment says step 1 redraws only while the activity is resumed and not finishing. Nothing here seeds anything. The number only chooses a branch, so `seed` misleads. The same misnaming is being fixed across the sibling task and listener classes, which all dispatch on an int the same way. A shared word, `kind`, keeps them consistent.

I considered replacing the ints with an enum or named constants. That would touch every construction site and change the public constructor's meaning, and this is meant to be a pure rename. I'll rename the field, the constructor parameter and the switch, and update the header comment to match. Behaviour stays identical. Because `seed` is a public final field, any outside reader of `task.seed` probably needs updating too, and I still need to check for those.